The guard checks in VideoCampaignPresenter call helper classes whose names, such as II1I11IlI1, lIIlI111II and I1I1IIIIl1, say nothing about what they check. Those helper classes are being renamed across the project to names that describe their purpose. This file has to follow the rename, or it will no longer compile. The guards should read clearly at each call site, and what the presenter does must stay exactly the same. That covers every condition, argument and thrown exception in deleteCampaignFromDb, setCampaign, setCampaigns, appendNoticeUrl, stopAllDownloads and imCacheData.

Many methods in VideoCampaignPresenter open or close with a guard. Each calls a static helper with a literal long, int or decoded string, and throws or logs when the helper returns true. deleteCampaignFromDb calls II1I11IlI1.llII1lIIlI(197382192L) and then lIIlI111II.l1IIl11Ill(6044). setCampaigns calls I1I1IIIIl1.l11I11I11l(168511307L) before it stores the list and lIIlI111II.ll1I111ll1(425) after. The same pattern appears in stopAllDownloads, imCacheData, appendNoticeUrl and the download callback. The class and method names are unreadable, so nobody can tell from a call site what a guard is meant to check.

The helper classes are being renamed project-wide, and the other touched files already import the new names. In this file that gives android.accounts.utils.lIIlI111II → ValueChecks and androidx.core.location.I11II1l1lI → DebugLog. It also gives LogLevelChecks, DebugLogGuards, LogGates and LogLevelGate in their existing packages, and DebugGuards in android.support.v4.graphics.drawable. Each method gets a matching descriptive name, for example isBelowNegative3763, guardListBuild, logInfoTime and errorLongNegated. Once the old classes are gone, every import and call here has to move to the new names, or the file breaks.

One collision needs care. Two helpers this file uses, android.media.content.II1I11IlI1 and android.support.v4.graphics.drawable.Il1IIllIll, now share the simple name ConditionalLogger in different packages. Java cannot single-type-import both. I could import one and qualify the other, but that makes the calls look uneven and hides which package each one means. I'll drop both imports and write the fully qualified name at the three call sites instead: logLongWarnGated, logStringWarnGated and errorString. Someone reading setCampaign or the save path then sees right away which ConditionalLogger is meant. I also drop the imports that would otherwise go unused.

The behaviour has to stay the same. Every guard keeps its literal argument, its condition polarity and its exception type, and the StringDecoder.decode calls on the byte arrays stay exactly as they are. This relies on the renamed helpers keeping their old bodies. I can't assume that from the names alone, so I still need to check the bodies of ValueChecks, DebugLogGuards, LogGates and the two ConditionalLogger classes. A slip in how the bodies moved would change whether, for example, setCampaigns returns early or stopAllDownloads throws ArrayIndexOutOfBoundsException.

Other imports must not move by mistake. I111lIl11I, IIIlIl1I1l, I1111IIl11, I1Ill1lIII, lI1lI11Ill, llIlII1IlI, IIll1llI1l and the constraintlayout classes stay as they are. Another file still imports a class named lIIlI111II in androidx.constraintlayout.widget, so that simple name lives on elsewhere. I'll match the old name by package, not by simple name. The same care applies to ValueChecks: another file imports one from android.support.v4.graphics.drawable, while this file needs the one from android.accounts.utils.

The main check is that the project compiles with no missing-symbol errors once all files have moved over. A focused test would call setCampaign, setCampaigns and appendNoticeUrl with ordinary data. It would confirm the fields cacheDs and cacheDss are set and that no guard fires, just as before. I'd also check that each renamed helper returns the same value as before for the literals used here, such as 6044, 425, 4531 and 6977. That pins down that the rename changed names only.